The second login screen, LoginActivity2, has no test, because nothing in the app launches it. Nobody is checking how it handles a wrong password. The server's refusal message should appear on the password field itself, and the user should stay logged out.

StartPathTest already covers the main login screen and the saved-login path. LoginActivity2 is never started by the app, so nothing exercises how it reads the server's codes or where it puts the error. I'll start it the way its startActivity does, with a plain Intent naming it. Then I'll use the existing passwordLogin helper with a wrong password, "654321" for "13800000001".

The test should wait until the pwd field shows an error, then assert that the error is exactly "密码错误". It should also check that UserManager still has no token. Checking the field's own error, not a toast, pins down that this screen maps the refusal onto the field it concerns. The same pattern of starting an orphan screen the way its caller would is probably needed for the other unlaunched screens and popups.